The context-menu code in the schedule presence fragment passes a bare 0 as the group id to menu.add, and the same pattern appears across other fragments. A reader cannot tell what that literal means. It should state plainly that these items belong to no group, without changing how the menus behave.

In the presence-event context menu, I add edit (id 102) only for events whose source, ignoring case, is "INTERNAL". I then add either "delete all" (100) when the event has a recurrence, or "delete" (104) otherwise. Each item carries an Intent holding the presenceEvent. All three calls pass 0 as the first argument. That argument is the group id, but a bare 0 is easy to misread as an item id or an order value, especially since the third argument is a literal order too. Menu.NONE is the framework constant for "no group" and its value is 0, so swapping it in keeps behaviour exactly the same while making the intent readable.

I am not adding a named group for these items. Nothing here appears to rely on groups, for example showing or hiding them together. The item ids, order values, conditions and attached Intents stay as they are. The same substitution goes into ConferenceListFragment and GroupCallLogFragment2 so the convention is consistent. No new behaviour needs a test. At most, a check that the menu still gets the same ids and order for recurring versus non-recurring and internal versus external events would pin it.